Toast messages across the app are passed as bare numeric resource IDs, such as 2131952276 in the draw-activity toast coroutine. Nobody can tell which message is shown, and the numbers break silently if resources are regenerated. Each toast should reference its named string resource instead.

DrawActivityToastCoroutine's invokeSuspend calls AppUtils2.throwIfFailure on the incoming result. It then calls ArrayUtils.showToast with the literal 2131952276. That number is meaningless to a reader. It also stays correct only while the generated ID table stays identical. The same literal appears in the diary finishDraftJob error path, which suggests it is the draft-save-failed message. I'll point both call sites at R.string.toast_draft_save_failed so the shared meaning is explicit.

The file has no R import yet, so I need to add emmo.diary.app.R. Behaviour otherwise stays the same: the failure check still runs before the toast, and the function still returns Unit. The same substitution applies across the other handlers, like the check-in, banner and save-draft toasts. A test only needs to confirm that the shown text matches the draft-failure string. Ideally it also checks that every name resolves to the same ID the old literal had.